The radar screen handles an address passed in by intent differently from the main screen. It looks the stored address up itself and moves the map there, while the navigation drawer knows nothing about that choice. As a result, the drawer's selection and the map can disagree. When the id matches no stored address, the radar screen should not crash and the map should stay where it is. Opening the radar screen for an address should behave the same way as opening the main screen for one.

Today RadarActivity.onCreate reads the "ADDRESS_ID" extra and calls showRadarAddress. That method spins up its own WeatherManager, calls init with "radar.maps.free", fetches the address by id, releases the manager, and selects the address only when it is non-null. The drawer is cast and given the controller, but it never hears about the address. So the drawer's idea of the current selection can differ from what the map shows. That is the mismatch with the main screen, where the drawer owns the selection.

I'll keep a reference to the NavigationDrawerFragment and hand it the intent through handleAddressIntent. That way the drawer records the address as its selection and calls back into selectAddress here, just as it does on the main screen. I won't keep the direct lookup in onCreate as a second path, because two routes would drift apart again. Since the drawer may now report that no address is stored, selectAddress has to accept null. It still closes the drawer, then returns early and leaves the title and map untouched; otherwise setTitle and radarFragment.setAddress would hit a null. showRadarAddress stays available for callers, but its init/lookup/release sequence moves into WeatherUtils.getAddress, which other screens now share.

The drawer's handleAddressIntent needs checking, probably including how it treats a missing extra or -1. A test should start the activity with an id that matches a stored address and assert two things: the title shows that address's name, and the drawer holds it as its selection. A second test should use an unknown id and assert that there is no crash and the map keeps its state.